Undoing or redoing a resize or move with the bounds tool can leave the canvas stale. Only the place the item left is redrawn, so its new place can stay unpainted, for example when an item grows back on redo. Both places should be redrawn, including on a scrolled canvas.

When a tool is present, ResizeUndo's undo and redo call _tool.processResize and then _repaintOldLocation(oldRect). That covers only the area the item covered before the edit. On undo of a grow nothing is lost, because the old area is the larger one. On redo the old area is the small 50 by 40 box and the item grows to 70 by 60, so the extra strip is never invalidated. I think the tool only repaints the item itself while it is selected, through its handles. So once the selection is cleared, nothing redraws the new place. MoveUndo has the same gap in its tool branch.

I'll add _resized.repaintItem() after the old-location repaint in both undo and redo, and _moved.repaintItem() likewise in MoveUndo. The item then invalidates its own current bounds, which keeps the canvas origin handling in one place. I'm leaving the branches without a tool alone. In MoveUndo that branch already repaints the whole interior. In ResizeUndo that branch swaps the stored and current sizes, and its repaint still needs a look.

The existing scrolled-canvas test should become an undo-and-redo test. It deselects first, so the tool's selection repaint can't hide the bug. It then checks that the large 70 by 60 place, in the canvas component's own coordinates, is covered by the repaint both after undo and after redo.